Every Java caller of the local quiz database helper has to reach its entry point through the awkward `DBQuery.Companion.with(...)` form. The call should read `DBQuery.with(...)`, like an ordinary static method, so Java screens stay readable and behave exactly as before.

Today `SolutionFragment` loads a quiz's questions with `DBQuery.Companion.with(Objects.requireNonNull(getActivity())).realmListQuestion(subQuizList.class, qz_id)`. The `Companion` hop probably exists because `with` lives in a Kotlin companion object that Java cannot call directly. The same pattern appears in `QuestionFragment`, `SolutionActivity`, `QuestionActivity` and `QuizCategoryDetailAdapter`, for `realmListQuestion`, `realmUpdateQuestion`, `realmUpdateTime`, `realmUpdateAnswer`, `realmDownloadCheck` and `realmAnsCheck`. I want `with` reachable as `DBQuery.with`. Once `DBQuery` itself exposes that, every call site has to move at the same time, because any leftover `Companion` reference would probably stop compiling.

Only the receiver changes. The arguments and the `Objects.requireNonNull(getActivity())` guard stay exactly as they are, so a detached fragment still fails with a NullPointerException. The `DBQuery` side still needs a look to confirm that `with` really works as a static call from Java. A test should check that the project compiles and that questions load, selections save and timer updates persist as they did before.